After a user sets up, edits or cancels a legacy autopay, the Home screen can keep showing the autopay state from before the change. That lasts until the stored accounts response expires or the user signs out. For example, someone who has just signed up for Trust Fund autopay, then taps that facility on Home, is not offered the edit option. Home should reflect a successful autopay change right away, without the user signing out.

Right now getAutopayAccounts serves its result from the API cache while a stored response is still within its lifetime. Its comment says it is the only method in the class that reads or writes that cache. The legacy add, edit and cancel calls each return SUCCESS when the BaseResponse has returnCode 0, but they leave the cache alone. So the next getAutopayAccounts call hands back the old list, and Home treats the account as still having no autopay. The fix is to drop the AUTO_PAY_GET_ACCOUNTS_REQUEST entry through cacheRepository.deleteFromCache in each of those three success paths, just before returning. I do it only when returnCode is 0, because a failed mutation changes nothing and the cached list stays valid. I could write a fresh entry instead, but these responses don't carry the accounts list. Dropping the entry is simpler and lets the next read refetch. I also update the doc comment: getAutopayAccounts stays the only method that reads or adds to the cache, and the legacy mutations now drop the entry.

The test should sign in and wait until the "GetAccountsRequest" key exists in the api_cache preferences, so that Home has cached its list. Then it signs up for Trust Fund autopay, goes back to Home, and waits for the key to be written again. Tapping the trust fund button should then show a dialog whose neutral button reads autopay_edit. Other autopay flows outside the legacy path probably need a similar check.